Several screens call the animated-visibility wrapper through an opaque helper, `S.c_2.e` or `S.c_2.f`, instead of Compose's own `AnimatedVisibility`. Examples are the pickup info card on the return-mailbox screen, input-field error messages and the parcel "collectable" label. This makes the code hard to read and maintain. These calls should use the real Compose API directly, and behaviour must not change.

In `ReturnMailboxWhereToPickupKt`, the pickup info card is shown through `S.c_2.e(columnScope, pickupInfoVisible, null, null, null, null, lambda, composer, 1572870, 30)`. Going by its shape and by the comments beside it, this is the ColumnScope overload of AnimatedVisibility. It takes a visibility flag, defaulted modifier/enter/exit/label, content, composer, and changed/default masks. The name `S.c_2` is unclear, and the same helper is called in the input field file, with its sibling `S.c_2.f` called in the parcel summary file.

I plan to call `AnimatedVisibilityKt.AnimatedVisibility` with exactly the same arguments and import it from `androidx.compose.animation`. That way the defaults mask 30 and changed mask 1572870 keep their meaning. I am not rewriting the call as higher-level composable code, because the surrounding code passes composers and masks explicitly. Before switching, I still need to check that the overload's parameter order matches `S.c_2.e`/`f` exactly. A test should confirm that the pickup card appears and disappears with `pickupInfoVisible`, and that the always-shown info card below it is unaffected.